The General settings screen still calls the old accessor names for a region's localized text and for the secondary-cities setting. Those helpers are being renamed across the app, so this screen must follow. It should keep building, show the same region names and upload the same alert settings.

Today the screen builds the region list entries from CityData.getRegions by calling getName(this) on each LocalizedText. The values are built separately in the same order, so each position pairs one name with one value. The background task that uploads the alerts toggle passes AlertPrefs.isSecondaryCitiesEnabled as the secondary-cities argument to AlertsApi.uploadAlertSettings. Other screens are moving to the renamed accessors as well: Instruction, LocationSettings, the flash and instruction test listeners, and the searchable multi-select preference. I'm switching this file to getText and isSecondaryEnabled rather than keeping aliases for the old names, which would let both spellings drift apart.

This should be a pure rename. Entry order, the position-based pairing with values, and every other argument to uploadAlertSettings stay as they are. That only holds if the renamed methods return what the old ones did, which I still need to confirm. I also need to search the rest of the project, such as services and notification code, for callers of the old names. A test should check two things: that the region entries match the localized names in value order, and that the upload passes the stored secondary-cities setting unchanged.